The test host has no way to play the part of the speech recognizer. When the app asks another app to recognize speech, nothing can answer it. That means voice search for a stock cannot be tested or driven from the command-line actions. What is wanted is a way to say words and have them handed back to the app as the recognizer's result.

Today AppHost keeps a list, `opened`, of the intents the app sent to other apps, and it already plays some of those apps' parts, such as viewing a URI or paying on the web page. Nothing answers an ACTION_RECOGNIZE_SPEECH intent, so when the microphone button is tapped the app just waits. I'll search `opened` from the newest entry back for the most recent recognizer request. I'll remove it and deliver RESULT_OK to the front activity through Robolectric's receiveResult. The result carries the words as a one-element EXTRA_RESULTS list, which is the form a real recognizer returns. If no request is pending, the method throws, so a test that forgot to trigger the microphone fails loudly instead of passing silently.

The Start runner needs a matching speak action so it can be driven by hand. The test should tap the voice button twice, because the first tap goes to the microphone permission prompt. It then speaks "카카오" and checks that the stock name appears with "KOSPI".